When shop pages are instantiated out of order, the adapter's list of fragments fills the earlier, not-yet-created slots with the page that was just created. As a result, lookups by position can return the wrong page's fragment. Unfilled positions should instead read as empty until their own page is created.

Right now, when a fragment is instantiated at some position beyond the current end of `fragments`, the loop pads the list by adding that same fragment repeatedly. Only after that is the entry at `position` set. Any earlier position that hasn't been instantiated yet ends up pointing at an unrelated page's fragment. Anything that reads `fragments[i]` for such a slot gets the wrong page and acts on it as if it were its own. I'll make the list element type nullable and pad with null. That way "not yet instantiated" is explicit rather than disguised as a real fragment.

Because `fragments` is a public `MutableList<Fragment?>`, every caller that indexes or iterates it now has to deal with null. Those call sites still need a look, and some probably need a null check or a safe call. A test should instantiate a later position first and assert that earlier positions are null. It should then instantiate an earlier position and check that the slot holds its own fragment.